The PayPal vault factory no longer matches the provider it builds. It passes constructor arguments under the old names and wraps its repository in a service that depends on a token cache not yet in the build. Because of this, the factory cannot be enabled in the provider list. It should build the vault provider against the provider's current constructor, so the Braintree PayPal vault path takes part in payment-provider creation again.

PaymentFactory.create currently builds BraintreePayPalVaultProvider with the named arguments container and handler. The handler comes from createHandler, which wraps a BraintreePayPalVaultApiRepository in a BraintreePayPalVaultService. The provider now takes commonContainer and braintreePayPalVaultRepository, typed as vault.BraintreePayPalVaultRepository. VaultPaymentHandler and BraintreePayPalVaultProcessor also take that repository directly, and the processor calls getPaymentTokens on it. The service itself needs app.cache2.CacheFacade for its token cache, and that is not in the build yet.

Rather than stub the cache, I'll have createHandler return the API repository as the repository type. This assumes BraintreePayPalVaultApiRepository implements that interface, which I should confirm. I'll leave the service construction as a commented, held-out line so it can return once the cache lands. Until then tokens are fetched uncached. I'll also swap the import and rename the arguments.

The provider list then calls app.payu.wiring.PaymentFactory.create instead of leaving it commented out. A test should check that create yields a provider whose awaitToken returns null when the repository has no tokens.